The StickerPack model uses field names that no longer match the metadata shape the sticker-sharing integration expects. The names for the tray image and the paid/pro flag differ, and there is no way to record whether a pack is whitelisted. The two bundled packs, free and PRO, should be described in that expected shape so they load and register correctly.

Today the free and PRO pack definitions build a StickerPack with trayImageFileName and a boolean premiumPack, false for the free pack and true for the PRO pack. The model is being reshaped elsewhere, probably to line up with the sticker-provider metadata. The tray image field becomes trayImageFile and the pro marker becomes isProPack. A new isWhitelisted flag also appears, which these definitions now have to supply. So this file needs new argument names, and it needs an explicit whitelisted value for each pack.

I set isWhitelisted to false for both packs. Nothing shown here says they are whitelisted, and false is the neutral starting state. I could lean on a default value in the constructor, but naming it explicitly at each pack keeps the definitions self-describing. It also avoids depending on a default that may not exist. isProPack keeps the old premiumPack meaning, false for free and true for PRO. Every other reader of trayImageFileName or premiumPack, such as the content provider, adapters and purchase gating, still needs a look and an update. A test should check that the free pack reports isProPack false and the PRO pack true, that both keep "tray.png" as the tray image, and that both start not whitelisted.